Two problems in the search screen. When the screen pauses, the soft keyboard is toggled instead of hidden, so it can pop up or stay open over the next screen. Also, a search made with a valid publish time is treated as if no time were given, because the remembered publish date is always cleared before the sort order is chosen. The keyboard should always be dismissed on pause, and a valid time should be kept.

In onPause the fragment calls KeyboardUtil.toggleKeyboard(mContext). That flips the keyboard: if it was already closed, leaving the screen opens it. I want it always closed, so I'll call KeyboardUtil.hideKeyboard with titleBinding.editText and mContext. The input is the view that holds focus, and its window token is probably what hiding needs. Before relying on this I still need to check that titleBinding is valid at pause time. The focusHandler.removeMessages call stays where it is.

In the search method, lastPublishDate is set to null after the time is parsed and before the orderby choice reads it. That makes the ParseException branch's own reset pointless and means a good time never counts. The fix is to clear lastPublishDate once, before time is checked, and assign it the reformatted "yyyy/MM/dd HH:mm:ss" value only when dmy.parse succeeds. An empty time and an unparsable time both leave it null, while lastdate still gets the fixed earliest date or the raw string, as it does now. I'll update the comment above the filterBuilder check to match. Tests should check that pausing with the keyboard closed leaves it closed, and that the orderby choice differs between a parseable time and an empty or unparsable one.